The player's object ID is written as the bare literal 100 in many places: collision triggers, power-ups, vehicle entry, camera focus, switches, bullet spawners and gravity. Checks should refer to one shared, named player ID instead. That makes the intent readable and stops a future ID change from missing some sites.

In AirStrikeActivator's collision handler, the trigger fires only when activationType is 3, canActivate() holds, the colliding object's ID equals 100, and gameWorld.collidesWithPlayer(ob) is true. The 100 is unexplained there, and the same literal recurs in PowerUp, MarkerMissle, the vehicle classes, Switch_v2, BulletSpawner, GameEntity and GameProgress. I would rather compare against a PLAYER_ID constant owned by PlayerCharacter than leave per-file comments saying "ID 100 is the player". PlayerCharacter is the class these checks cast to, so it is the natural owner. A separate constants holder would split the knowledge away from that type.

This file needs an import of app.gameobjects.PlayerCharacter. Behaviour must not change: the constant has to equal 100, and the rest of the condition stays as it is. Other raw IDs, such as 9992 and 610, are outside this task. A test should confirm that a collision-type trigger still activates for the player object and not for other IDs.